The chat list's avatar handling is split: rows with no picture URL (lines the user has just sent) are handled separately from rows that load a picture. All rows should show their avatar through one path, and picture-less rows should still show the default image.

Right now getView in ChatAdapter checks CommonUtil.isEmpty on the user image. If it is empty, it sets R.drawable.default_100 directly. Otherwise it calls setImageWithURL on the WebImageView with the same default as placeholder. So the adapter repeats fallback logic the image view already takes as a parameter. Because convertView is recycled, a row that skips the loader might also be overwritten by a load started for the row's earlier content; I think that is probably so, but it depends on how WebImageView tracks pending requests and still needs a look.

I'll always call setImageWithURL with default_100. The comment will say the loader shows the default for a picture-less line. Then the CommonUtil import is no longer used and goes. Before relying on this, I need to confirm that setImageWithURL accepts an empty or null URL, shows the default, and makes no request. A test should cover a just-sent entity with no image, and a recycled view moving from a pictured row to a picture-less one.